The emoji panel presenter compares camera settings against bare integers: create mode 0 or 1, sticker id 0 or 1, timer 0, AR emoji mode 2 or 4, camera facing 0 or 1, rear selfie 1, preview ratio 0. A reader cannot tell what these numbers mean without chasing the settings code, and the same values are repeated in the camera activity, the effect controller and the emoji maker. I want these checks to read by meaning, in a way that is shared across those classes, with no change in behaviour.

Today the presenter asks CameraSettings for its values and compares the integers it gets back with literals. A create mode of 0 lets the panel jump to a newly added package. A create mode of 1 blocks next and previous content snapping and returns early from onThumbnailTaken. Sticker ids 0 and 1, plus downloadable characters, turn off the avatar shutter focus view in two places. A timer of 0 hides the timer UI when the capture method is a voice command. An AR emoji mode of 4 disables the switch-camera button when the flex state is 0. startMyEmojiMaker sets create mode 1, overrides both preview ratios to 0 and the AR emoji mode to 2, and then picks the back camera for the maker based on whether facing is 1, or 0 on the main LCD with an under-display camera or when rear selfie is 1.

None of this is wrong, but every one of these numbers carries meaning that lives somewhere else. The explanatory comments ("create mode 0", "sticker ids 0 and 1") exist only because the code cannot say it for itself. The same literals appear in Camera, EffectController and EmojiMakerPresenter. That makes it easy to type 1 where 0 was meant, and hard to search for every place that means "create sticker" or "play mode".

I plan to use named int constants on CameraSettings: CREATE_MODE_OFF and CREATE_MODE_ON, STICKER_NONE and STICKER_CREATE, TIMER_OFF, MODE_SCENE, MODE_MASK and MODE_PLAY, PREVIEW_RATIO_NORMAL, CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and REAR_SELFIE_ON. The getters and setters already traffic in int, and the values are persisted and passed around as ints. An enum would mean changing every getter, setter, listener and stored preference, and converting back and forth. Plain static final ints keep the switch from being a behaviour change while still naming each value. The constants also belong on CameraSettings rather than on each caller, because that class owns the values and all four callers already reference it.

Each constant must hold exactly the literal it replaces: OFF, NONE, FRONT and NORMAL are 0; ON, CREATE, BACK, SCENE and REAR_SELFIE_ON are 1; MASK is 2; PLAY is 4. Care is needed with values that are only coincidentally numeric. The flex state comparisons, the argument to calculatePreviewLayoutRect and the storage status check belong to other subsystems, so they keep their literals rather than borrowing a CameraSettings name with the same number. The check of lastArEmojiMode against 4 in startMyEmojiMaker means play mode too. It probably deserves the same name in a follow-up, but converting it is not required to keep behaviour identical. The existing comments still describe things by number; that is harmless but could be reworded later.

The other call sites move in the same pass so the codebase speaks one vocabulary. Camera's create-mode and sticker checks, EffectController's sticker reset, background-mode checks, facing rotation and rear-selfie mirroring, and EmojiMakerPresenter's back-key handling all need it. I should search the rest of the project for remaining literal comparisons against these getters.

A test should pin each constant to its numeric value, since a wrong value would silently invert logic. It should also confirm that the presenter behaves as before. handleNextContentSnap and handlePreviousContentSnap should return early with create mode on. startMyEmojiMaker should set create mode on, preview ratio 0 and AR emoji mode 2. isTimerEnabled should be false exactly when the timer is 0. The shutter focus view should be off for sticker ids 0 and 1.